Every generated JSP page that drives a buffered body tag still casts the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the variable is already declared as BodyContent. The cast does nothing and only adds noise and compiler or IDE warnings to code that is already hard to read. The wanted outcome is for these redundant casts to be gone across the affected pages, with the tag lifecycle left exactly as it is. It is a cleanup with no change in behavior.

In this file the EVAL_BODY_BUFFERED branch appears four times. Each time it calls pageContext.pushBody() into a local _activityTag0__BC declared as BodyContent and casts that local to weblogic.servlet.jsp.ByteWriter for byteWriter. It then calls _activityTag0__.setBodyContent((BodyContent)_activityTag0__BC) and then doInitBody(). The BodyContent cast is a no-op because the static type already matches the parameter type. That is why it draws a redundant-cast warning.

I'll drop only the BodyContent cast and keep the ByteWriter cast. That one is a real downcast from BodyContent to the WebLogic writer type, and removing it would not compile. I won't rework the surrounding pushBody/doInitBody/do-loop structure either. Those carry behavior, like doInitBody running once before the first pass, and the existing comment about that should stay. The same pattern appears in the other generated pages, each in its own spelling: (BodyContent) content, ((BodyContent)(content)) and the fully qualified javax.servlet.jsp.tagext.BodyContent. In the page that wraps the argument in double parentheses, the cast goes along with its outer pair of parentheses, which leaves a harmless pair of parentheses around content. Each is the same edit. The remaining pages probably still need a sweep for any spelling I haven't caught yet.

The emitted bytecode should be the same, since an upcast to the declared type adds no checkcast. So no runtime behavior changes. The useful check is that every touched page still compiles and renders its buffered tags as before, with body content reaching the tag and popBody still balanced on every exit.